The swipe list adapters for favorites, history and addresses map rows to data positions and count rows with Math.round wrapped around integer division. The rounding does nothing and only suggests rounding is taking place. The arithmetic should be written plainly so readers see the truncation.

In the favorite adapter, the bind path computes the number of spacer and ad rows before a position as Math.round(position/4)+1. getItemCount adds Math.round(size/3)+1 to the list size. Both divisions are between ints, so the result is already truncated before Math.round sees it. The call returns the same value and misleads the reader. The existing comment even has to explain that the rounding changes nothing. I'll drop the call, keep the plain integer division, and trim the comment to its worked example. Position 7 still gives Fpos 5, and 5 favorites still give 7 rows.

I'm not switching to float division with real rounding, because that would shift positions and break the ad layout. The history adapter and SwipeRecyclerViewAdapter use the same pattern, so they get the same edit. While there, I'll return dataSize + tmp directly. Behaviour stays identical, so the useful tests are the documented cases: 0 items give 1 row, 6 favorites give 9, and position 1 maps to index 0.